The download setup in the application class and in `DownloadTracker` is written against types with short, unclear names such as `n_2`, `g_2`, `l_2.a` and `j.e.b.a.o1.k0.b`. Nobody can tell from reading it what a database provider, download index, cache or download manager is, and the comments have to explain the letters. The code should use ExoPlayer's public, documented names, such as `DownloadManager`, `DataSource.Factory` and `SimpleCache`. Download behaviour must stay exactly the same. The existing download test must still find the cache in the "downloads" folder.

The application class builds the whole download stack lazily. `onCreate` sets a user agent through `c0.K(this, "ExoPlayerDemo")`. `getDatabaseProvider` creates one provider on first use. `getDownloadCache` is synchronized and builds one cache over a "downloads" folder inside the download directory, using an evictor that never evicts. `initDownloadManager` makes an index from the database provider. It then upgrades the "actions" file into that index with addNewDownloadsAsCompleted false and the "tracked_actions" file with true. Finally it builds the manager and a `DownloadTracker`. Every one of these types appears only as a letter-and-number name, so the code reads as noise.

The need is readability and maintainability, not a behaviour fix. I am mapping each unclear type to the ExoPlayer class whose constructor and role match. `c0.K` becomes `Util.getUserAgent`, `c` becomes `ExoDatabaseProvider`, and `g_2` becomes `DefaultDownloadIndex`. `f.k`, given a file, a null, the index and two booleans, becomes `ActionFileUpgradeUtil.upgradeAndDelete`. `n_2` becomes `DownloadManager`, `t` becomes `DownloaderConstructorHelper`, and `h_2` becomes `DefaultDownloaderFactory`. On the data-source side, `l_2.a` becomes `DataSource.Factory`, `z` and `u` become the HTTP factory interface and `DefaultHttpDataSourceFactory`, `s` becomes `DefaultDataSourceFactory`, and `x.a` becomes `FileDataSource.Factory`. In the cache package, `b`, `u`, `s` and `f` become `Cache`, `SimpleCache`, `NoOpCacheEvictor` and `CacheDataSourceFactory`.

I could add wrapper types or aliases and leave the call sites alone, but that only hides the unclear names one layer deeper. Importing the public classes directly and keeping the field and method types at the interface level (`DatabaseProvider`, `Cache`, `DataSource.Factory`, `HttpDataSource.Factory`) keeps the public surface of the class flexible. It also matches how the library expects callers to use it. Local names get the same treatment: `downloadActionFile` and the parameter `actionFile` hold an index, not a file, so both become `downloadIndex`, and `downloadS` becomes `downloaderHelper`. I also reword the comments that name `g_2`, `n_2` and `s`.

The arguments have to stay exactly as they are. The upgrade call still passes null and true around the index and still swallows `IOException`. The cache data source factory still gets null, the integer 2 and null after the file source factory. I keep the literal 2 rather than guess at a named flag, because changing it would silently change how cache errors are handled. `getDownloadCache` keeps its `synchronized` and `getDatabaseProvider` stays unsynchronized, as its comment says. The one-cache-per-directory rule depends on `getDownloadCache` being synchronized, and the download manager and `buildDataSourceFactory` must keep sharing that one cache instance.

Other code has to follow. `DownloadTracker`'s fields and constructor take `DataSource.Factory` and `DownloadManager`, otherwise `initDownloadManager` will not compile. `DownloadTest` casts `app.downloadCache` to the concrete cache class and reads its `directory` field. That cast becomes `SimpleCache`, and I still need to check that the field is reachable under that name. Any other files importing the short names probably need the same sweep, and the build's dependency on ExoPlayer needs a look so the public packages resolve.

The test should pin down what the class promises. After initialization `downloadManager` is non-null. The cache is a `SimpleCache` whose directory equals the "downloads" subfolder of `getDownloadDirectory()`, and that path exists as a directory. If it stays green after the rename, the wiring is intact.